The no-op callbacks in the BLE communication manager base class carry doc comments that describe which packets LinkaLock does or does not handle. That ties this base class to one subclass and goes stale when the subclass changes. The base should describe only itself, with no change in behavior.

Every override in LinkaCommunicationManager is an empty body: lock info, settings, battery-critically-low, tamper and context packets all fall through silently. The class-level doc already says so: "Empty defaults, so that subclasses override only the callbacks they need." The extra method comments add two kinds of text. Some repeat that the bodies are empty. Others state that LinkaLock overrides only the status packet, so battery and tamper warnings never reach a lock callback. That second claim is about another class. If LinkaLock starts handling tamper warnings, this file quietly becomes wrong. I'm dropping these comments rather than rewording them. The class doc already covers the contract, and what a subclass handles belongs with that subclass.

The same kind of narrating comment sits in LinkaConnectionManager's onReadRSSI, in BloomLock, LinkaLock and the two mechanical lock classes. Those go in the same sweep so the convention stays consistent. No signatures or bodies change, so compiling and running the existing tests is enough. There is no new behavior to pin down.